In the injection factory for OrgStatusesDelegate, several local variables have names that do not match what they hold. The DispatcherProvider is called realtimeModelHandler, the PresenceSource is called presenceInteractor, and the RichStatusLocalRepository is called statusStore. Because the constructor call passes arguments by position, these names make it easy to misread which value goes where. Each local should be named after its type.

OrgStatusesDelegate__Factory fetches each dependency from targetScope and passes them to the OrgStatusesDelegate constructor by position. Three of the locals carry names from somewhere else. realtimeModelHandler holds a DispatcherProvider, presenceInteractor holds a PresenceSource, and statusStore holds a RichStatusLocalRepository. Several factories for other classes have the same problem with their DispatcherProvider locals, which appear as errorHandler, typingSource and scope2. The behavior is correct, but anyone changing a constructor would trust these misleading names when lining up positional arguments. I will rename the three locals to presenceSource, dispatcherProvider and richStatusLocalRepository. I will also update the constructor call, keeping the argument order and every getInstance lookup as they are.

I am not reordering arguments or changing bindings. Whether the order matches the constructor parameters is probably worth checking against the OrgStatusesDelegate constructor, but I am only renaming here. I will leave names that already describe their values, such as remoteDataSource and textParsedMapper. The sibling factories get the same DispatcherProvider rename, and I will reword the comments that mention scope2. A test only needs to confirm that the factory still builds an OrgStatusesDelegate from a scope with all seven bindings.